In ColorPickerUnit's color-update loop, the per-index local is called newColor1, which reads as if it were another copy of the incoming newColor. It is hard to tell the two apart. Rename the local so the loop reads clearly, with behaviour left exactly as it is.

The loop walks this.colors and, for each index, starts from the existing DetectedColor old. At selectedIndex it replaces that with a new DetectedColor built from old and newColor and sets its intensity to newAlpha. Every entry is then copied into a fresh DetectedColor and added to a local collection, which goes to setColors. The trouble is purely naming. The local newColor1 sits right beside the parameter newColor, so a reader can easily mistake which one is passed to the constructor. It also suggests the variable always holds a new color, when it usually still refers to old.

I am renaming it to entry, because it is simply the entry for position i. I am not restructuring the loop, for example into a ternary, because this is meant to be a pure rename. The copy constructor call, the setIntensity call and the selectedIndex check all stay as they are. The variable is local, so nothing else in the file needs to change. Existing tests of the color update should pass unchanged. No new test is needed beyond confirming that the selected index gets the new color and alpha while other entries are copied untouched.